Applying a versioned operation to a document can fold it into an existing undo group when a diff-session savepoint is passed. The only caller never passes one, so this path is dead. It still makes the undo behaviour harder to reason about. The operation should always be recorded as its own new undo group.

Right now applyVersionedOperation rebases the operation, sets document.text, and appends the rebased edit to editLogEntity.editLog. Then it checks diffSessionSavepoint. If that savepoint indexes an existing group in undoLog.groups, the code replaces that group with a copy: it extends entryIndexTo to entry + 1, appends entry to entryIndices, and returns the savepoint. Otherwise it adds a fresh DocumentUndoGroup and returns the new undo position. Nothing passes a savepoint today, so the joining branch is unreachable. It also finds the group by identity inside a map, which is awkward to keep correct. I am dropping the branch rather than fixing it, so every call produces exactly one new group covering [entry, entry + 1).

The doc comment has to say that operations are always recorded as new groups. The diffSessionSavepoint parameter probably stays in the signature for now, or its removal follows at the call site. I still need to check the other files before deciding. A test should apply two operations in a row and pin down that they produce two separate undo groups with consecutive undo positions. A read-only document should still answer null.